The auto-play coroutines that flip pages no longer match the current CurlActivity API. The activity now exposes its curl view through an accessor and offers page-flip methods instead of the old simulated-touch helpers, and the play jobs are tracked as plain coroutine jobs. As things stand, the right-to-left auto-play class does not fit that API. It should compile and keep advancing one page every three seconds as it does today.

RightToLeftPlayCoroutine currently takes a leftRef typed as a ref to LeftToRightPlayCoroutine. It reads activity.curlView directly and turns pages by calling activity.simulateTouchAtRightEdge(). Its loop starts the index one past the current page. On each iteration, while isFirstLoad is false and the index is not equal to imageModels.size, it turns a page, re-reads currentIndex, and waits three seconds. PlayButtonListener now holds both refs as Ref.ObjectRef<Job?> and launches a lambda that calls play(this) with three constructor arguments. So leftRef has to become a Job ref here too, or it won't type-check. I'm changing only the type, not what the ref is for, so whatever cancels through it keeps working.

To match LeftToRightPlayCoroutine, I'll call flipToNextPage() in place of the touch simulation and read the index through getCurlView(). The loop bounds, stop condition and delay stay as they are. The flip is probably still asynchronous, because TouchSimulator posts its moves through a handler, so reading currentIndex straight after the call may lag. That behaviour is unchanged. A test should check that playback stops when the index reaches imageModels.size and that the loop exits early once isFirstLoad flips.